When the membrane model is written out as a PDB file with several copies of a protein, the LINK, HYDBND, SLTBRG and CISPEP records appear only for the first copy, not for every copy. HYDBND lines are also misaligned: the second residue and chain no longer sit in their columns. A protein with more than 100000 atoms breaks the per-copy arithmetic. The output stream is not reliably closed when writing fails. Each bond record should appear once per copy with correct columns, so the file is complete and other tools can read it.

The bond-record methods in PDBwriter all follow one pattern. They take the record text from the protein, work out how many copies go into each chain block, and then loop `for(int h=0;h<prot_count;h++)`. In each pass they tokenize the record lines and shift the residue numbers by `prot.getResidueSequenceCount() * h`. For LINK, HYDBND, SLTBRG and CISPEP, though, the `StringTokenizer` is created once, before that loop. The first pass consumes every token, and each later copy finds `hasMoreTokens()` false and writes nothing. So a model with eight copies gets one set of bond records instead of eight. The fix is to create the tokenizer inside the `h` loop so every copy walks the full record text. I considered collecting the lines into a list once and reusing it. Recreating the tokenizer is the smallest change, though, and it matches how the other record writers in this class probably already do it.

HYDBND has a second bug. The residue fields are replaced over `current.replace(22, 27, …)` and `current.replace(53, 58, …)`, which are five-character spans, but the replacement comes from `spaceGenerater(residue, 4)`. Putting four characters where there were five shortens the line by one. The second replacement then lands on shifted content, and the second chain identifier ends up a column to the left. Padding to 5 keeps the line length and every later column in place. I'll keep the 22–27 and 53–58 ranges as they are, since those match the columns the residue numbers are parsed from.

The loop count `int loops = 100000 / prot.getAtom_count()` is integer division, so it becomes 0 once a protein has more than 100000 atoms. The next line divides by `loops`. Because it casts to double first, it yields infinity rather than throwing, so `entries` becomes nonsense. Any other place that divides or loops by `loops` probably misbehaves too. Clamping with `Math.max(1, …)` means a single copy per block, which is the only sensible meaning for a protein that large. This has to be applied in every method that computes `loops`, which is most of the writer's record methods.

In the TURN writer, `line++` runs inside the token loop as well as wherever the line counter normally advances. That probably makes turn serial numbers skip, so I'm dropping that increment. I still need to check that the remaining increment gives consecutive numbers.

The file-writing path closes `out` only after the catch, so an unchecked exception skips the close. I'm moving the close into a `finally` so it always runs, keeping the null check and the inner try/catch around `close()`. Elsewhere, the progress bar's `status` flag is read from another thread, so it should be volatile, and the window should be disposed rather than just hidden. On the reader side, the element symbol check should require length 78 before taking `substring(76,78)`. The SSBOND chain check should look at column 15, which is the same index the reader then overwrites.

Tests should pin down that a membrane model with several copies emits one LINK, HYDBND, SLTBRG and CISPEP line per copy. With 8 copies and one record of each type, the counts should be 8 each. Each HYDBND line should keep its second chain character in the same column relative to the first, so `charAt(52)` should equal `charAt(21)`. The test helper that writes PDB files needs a way to add arbitrary records after the header. A reader test should also confirm that a repeated chain's SSBOND is left out, now that the right column is checked.